Colouring impacts by distance or by peg in the target view depends on a lookup helper that lives on the volley page. The volley page is being rebuilt as a new fragment, so the target drawing must keep finding its distance index without depending on that page.

When CibleView draws an impact in COLOR_DIST or COLOR_PIQUET mode, it turns the arrow's distance into a colour index. It does this by calling VoleeFragment.cherche on MainActivity.getListeDistance() and the arrow's distance as a string. The new VoleeFragment is a plain page holding the target, score line and spinners, and it does not provide that lookup. So the search over the shared distance list belongs with the list itself on MainActivity, and both calls should become MainActivity.cherche.

I keep the arguments and the surrounding clamping exactly as they are. COLOR_DIST caps the index at 11, and COLOR_PIQUET offsets it by 12 and caps at 14. The comment above the switch says the distance numbers must be at least 1. MainActivity.cherche probably needs to return the same indices as the old helper, including whatever it returns when nothing is found, so the colours don't shift. Any other callers of the old helper also still need a look. A test should check that a known distance gives the same colour in both modes.